The coroutine continuation classes in the debt and wallet screens refer to the collector they resume through an opaque type, `B0.w1_2`. Nobody reading them can tell what that type is. These classes should depend on a clearly named type that says what the collector does, so the state-machine code is easier to follow and maintain.

Today `StateMachineContinuation` imports `B0.w1_2` and uses it in three places: the `stateMachine` field, the final `this$0` field, and the constructor parameter `stateCollector`. The name tells me nothing. The class also keeps a `savedInt` alongside the result and label, so the target is probably something that suspends while receiving an int. `WalletContinuation` uses the same type for `spilledTarget`, `target` and its constructor, and it has a `spilledValue` int, which supports that reading. I'll point both at a descriptively named type, `placeholders.SuspendingIntReceiver`, rather than touching one file alone. Renaming in just one place would leave the two continuations depending on different types for the same collector.

Only the type reference changes. Field names, `label`, `result` and the `super(continuation)` call stay as they are. The other files that mention `w1_2` still need a look so they all move together. A compile of the whole project should show that no reference to `B0.w1_2` is left. A test should check that constructing either continuation keeps the target it is given.